Several activities, this recharge screen among them, still wrap `this` in an explicit `(Context)` cast when passing it to `AppUtil.getEncryptedImei`. The neighbouring calls, such as `getEncryptedAppVersionNumber(this)`, pass the activity without one. The casts are noise and make the URL-building code harder to read. They should go, and the request URLs must come out exactly the same as before.

In this activity, the top-info request and the info request both build their URLs with `String.format`. The first argument after the template is `URLEncoder.encode(AppUtil.getEncryptedImei((Context) this))`. A later encoded argument, `getEncryptedAppVersionNumber(this)`, passes the activity with no cast. That tells me the class is already accepted where a `Context` is expected, so the cast to `Context` is a plain upcast and changes nothing at compile time or at runtime. It is leftover clutter, and the same pattern appears across the other activities: `(Context) this`, `(Context) AtyFAQ.this`, and `(Activity) this` around `app.addActivity` and `removeActivity`. I'm cleaning them all up in one pass. The alternative would be to leave this screen alone, but then the classes would stay inconsistent for no gain.

Argument order, the literal "Android", the trailing "1", and the URL-encoding of each value all stay the same, so the formatted URLs do not change. I still need to check whether `Context` (or `Activity`) is referenced anywhere else in this file before I drop its import. Other files lose theirs only where no other use remains. A test, if I add one, should only pin down that `topInfoUrl` and `infoUrl` are formatted with the same values in the same order as before.